On the Followed list, pull-to-refresh does not give a fresh first page. If a followed user changes their name, pulling down still shows the old name. The refresh spinner also does not track loading: any state update simply turns it off. Pulling down should reload the list from the start with current details, and the spinner should stay visible exactly while a refresh is running.

In `FollowedFragment` the swipe listener calls `viewModel.loadData(true)`, while the first load at the end of setup calls `loadData(false)`. The flag probably selects loading the next page rather than page 1, so a pull never re-fetches the first page. A renamed user therefore keeps the old name. Separately, `updateNoDataView` sets `swipeRefresh.isRefreshing = false` on every emission of `uiState`, so the spinner never reflects an ongoing load. My fix is to have the listener call `loadData(false)`, the same call as the initial load, and to drive `isRefreshing` from the emitted `FollowLoadingState.isRefreshing`. The parameter is typed `Any?`, so I cast it. I still need to check that `uiState` only ever emits `FollowLoadingState`, since anything else would throw. Reloading page 1 alone is not enough, because the row diff callback compares only `followed`. It has to compare avatar, nickname and acc_status as well, or the renamed row won't rebind.

The test should open the friends screen with one followed user and rename that user on the backend. It should then trigger the pull listener and check that the row shows the new name with the item count still 1. Setting the view model's state to refreshing should turn the spinner on. The `pullToRefresh` helper belongs in the shared test base class so both test classes can use it.